On the lawyer home page, the activity count from the server lands in the wrong cell of the info grid. The cell at index 4 shows it, and the activity cell at index 7 shows nothing. The count needs to appear in the activity cell so the numbers users see line up with their labels.

When the lawyer detail response arrives, the code writes counts into lawyerHomeInfoAdapter by position. Advisory, work, teamwork and resource go to cells 0 to 3, and getActivityCount goes to cell 4. The comment above the calls says cells 0 to 4 are filled and 5 to 7 get nothing. The cell that actually represents activities is probably index 7, so cell 4 shows a count that doesn't belong to it and the activity cell stays empty. I'll point the activity count at index 7 and leave cells 4 to 6 without counts from this response. I'll also reword the comment to say cells 0 to 3 and 7 are filled. notifyDataSetChanged already runs after all the updates, so nothing else in this block changes.

A sturdier fix would look cells up by label or type instead of by raw index. That means changing the adapter, though, and the other cells are already positional. I'm keeping this to the one index. I still need to check the adapter's item list to confirm it has at least eight entries and that index 7 really is the activity cell, and whether cell 4 now shows a stale or default value. A test should load a response and check that the activity count appears at position 7 and not at position 4.